The app test base has no way to simulate the server being unreachable, so tests cannot check how screens behave when requests fail on the network. Tests need to take the server down mid-test, and every later test must start with it running again.

Right now AppTest starts one ApiServer at class load on port 0, keeps it in a final static SERVER, and resetServer calls SERVER.reset() before each test. Nothing can make the app's requests fail on the network, and the app probably keeps the server's address, port included, so a new server on a fresh random port would not be reached. I plan two static helpers. One stops SERVER and records that it is offline. The other starts a new ApiServer on the port captured at load time and reassigns SERVER, which is why SERVER can no longer be final. Tests that mock the failure in the server would be weaker than a truly closed port.

The edge case is a test that goes offline and never comes back: resetServer has to check the flag and restart before it calls reset, or the next test would call reset on a stopped server. Restarting on the same port assumes it stays free between stop and start. Tests should pin down that requests fail while offline, that going online again serves the seed state, and that the test after an offline one runs normally.